The configuration message hands out its label bytes as a `com.google.b.g`. The name of that type is unclear, and it does not match the `ByteString` type the rest of our protobuf code works with. Callers of `getLabelBytes` cannot pass the result to ordinary protobuf APIs without extra handling. The parsing code also holds length-delimited field values in that type.

The label bytes, and the values read for the string fields while parsing, should be standard protobuf `ByteString` values. The label must still be encoded as UTF-8 and cached after the first call, as it is today. This should be consistent with the other profile message classes.

The parsing constructor reads each length-delimited field with `input.m()` and keeps the value in a local typed as `com.google.b.g`. For the repeated fields on tags 74, 82, 90, 114, 122 and 178, it first allocates a `com.google.b.y` list the first time that field's mutable bit is unset, then adds the value to it. For tag 234 it sets bit `0x00010000` in `bitField0_` and stores the raw value in `label_`. `label_` is declared as `java.lang.Object` and holds either a String or the encoded bytes. `getLabelBytes` checks for a String, encodes it with `com.google.b.g.a`, writes the result back into `label_`, and returns it. Otherwise it casts `label_` to `com.google.b.g`.

The trouble is that return type. It is unclear what that type is beyond an encoded byte holder, and it leaks through the public accessor. I want the accessor and the parse locals to use `com.google.protobuf.ByteString`. The String case should go through `ByteString.copyFromUtf8`, which states the encoding outright. I am assuming `com.google.b.g.a` also encodes as UTF-8, but I should confirm that so existing callers don't see different bytes for non-ASCII labels.

I could keep the internal type and convert to `ByteString` only at the edge, in `getLabelBytes`. That would leave `label_` holding either kind of value and add a copy on every call. It would also leave the sibling classes (`Envelope`, `Frame`, `Link`, `Record`, `BytesIntPair`) inconsistent. Those classes get the same treatment: a `ByteString` import, `ByteString` locals in their parse loops, and `copyFromUtf8` in their caching getters. `Record` also gets a `payload` field typed `ByteString`. Changing the type everywhere keeps the cache logic identical: one conversion, stored back, then the same instance on every later call.

For this to compile, `input.m()` has to give back a `ByteString`, which still needs a look. So do the `com.google.b.y` lists that the repeated fields add into, and the `com.google.b.z` declared type of `names_`, since they now receive `ByteString` values. The `else` branch of `getLabelBytes` now casts to `ByteString`. Any place that still puts a `com.google.b.g` into `label_` would fail there at runtime, so I need to check the builder and any merge code that assigns `label_`. I will also update the comments that name the old type so they describe what `label_` actually holds. Callers of `getLabelBytes` elsewhere may need their declared types adjusted.

A test should parse a message carrying field 29 (tag 234) and check that `getLabelBytes` returns exactly the bytes on the wire. A second case should start from a String label containing non-ASCII characters and check three things: the first call returns its UTF-8 encoding, a second call returns the same instance, and `label_` has switched from String to bytes. A repeated-field case, for example tag 74 given twice, should check that both values land in one list, in order, as `ByteString` values.